The camera calibration panel can compute units-per-pixel from a manual entry or from a pixel line, but not from a set of points marked on the snapped image and paired with known real-world coordinates. Users with a reference target of several known points have no way to calibrate against it. The panel should offer this as a third calibration method, and it should produce the correct scale.

Right now the console test snaps an image and then calibrates twice: once manually and once from a pixel line defined by a LineROI, after which unitsPerPixel() reads 0.02. There is no path that takes a polygon of pixel points together with matching real-world points. I'm adding that as calibration mode 2 on CameraCalibPanel. It takes its pixel points from a PolygonROI and its real-world counterparts from an array of vdcomm.WTPoint, and the panel turns each pair of correspondences into a scale. The work in the panel and in the calibration calculation lives outside this test class and still needs to be written or checked. In particular, I need to decide how to handle arrays whose lengths differ, fewer than two points, and coincident points that would give a zero pixel distance. Those cases should be rejected instead of dividing by zero.

For the test I'm extending the existing scenario rather than starting a new one, and I'm renaming it to cover all three methods. The polygon (10,10), (110,10), (110,60) against the world points (0,0), (25,0), (25,12.5) gives edges of 100 and 50 pixels mapping to 25 and 12.5 units. Both edges agree on 0.25 units per pixel. That value differs from the earlier 0.02, so the assertion also shows that the new mode actually replaces the previous calibration.